Any code above 127 in the custom character set makes printing segmentations, morphs, words or cost tables fail with an ArrayIndexOutOfBoundsException. Larger alphabets, such as accented or non-Latin characters, should print correctly and not crash the run or garble the output.

In ViterbiNCell's path printing, each morph that is not printed directly is turned back into text by walking its bytes from constants.allMorphs and looking up constants.customCharsetIndex[b]. A Java byte is signed, so once a character has a code of 128 or more the stored byte reads as negative. It is promoted to a negative int and used as an array index, which throws. Codes below 128 work, which probably explains why small alphabets never showed the problem. The fix is to mask with b & 0xFF so the index is the unsigned 0–255 value. I prefer that to widening the storage type, because byte arrays are used across the model.

The same lookup appears in Path, Word, Segmentation, DictSimpleCost, SimulatedAnnealing and WordSegmenter, so all of them need the same mask. In DictSimpleCost the b == -1 check for '$' still runs before the lookup, so its result is the same. I still need to check whether code 255 also stores as -1 and would collide with it. Wherever the bytes are first encoded, the code should also be checked to confirm the charset index has room for every value up to 255. A test should encode a word that contains a character mapped above 127 and confirm that its printed morph round-trips exactly.